On a fresh open of a TXT book, the reader fragment adds its navigator child asynchronously. Code that runs right afterwards in the same setup can find the navigator missing. The navigator should be attached and available by the time that setup finishes, so the reader works reliably on first open.

When savedInstanceState is null, TxtReaderFragment calls childFragmentManager.commit to replace TxtNavigatorFragment into fragment_content_container under TAG_NAVIGATOR. A commit is only scheduled, so the fragment isn't in the child FragmentManager until a later pass of the main loop. Anything that looks up the navigator by tag, or reaches into it, during the rest of this lifecycle pass can probably get null or a fragment that has no view yet. I still need to check which base-class or later code in VisualReaderFragment does that lookup.

Switching to commitNow runs the transaction synchronously. The change is small and keeps the existing guard, so after a restore the FragmentManager still restores the navigator itself and no second replace happens. commitNow doesn't allow addToBackStack, which is fine because this replace isn't put on the back stack. The only import to swap is commit for commitNow. A test should open the reader with no saved state and assert that findFragmentByTag(TAG_NAVIGATOR) returns the navigator immediately. It should also recreate the fragment and check that a restored navigator comes back under TAG_NAVIGATOR.